When app init on the loading screen fails because the device has gone offline, it is not retried when the network comes back, so the app stays stuck on the loading screen. Getting back online should start init again and carry on to login, including on wifi-only tablets.

At present the no-payload, offline branch in LoadingActivity creates a fresh NetBroadcastReceiver with a LoadingRetryListener and registers it for CONNECTIVITY_ACTION. However, initialLoadPending was already cleared by the connectivity listener that started the failed attempt. That flag is what keeps repeated broadcasts from starting init more than once, so the next "connected" broadcast probably does nothing. The branch also overwrites networkReceiver without unregistering the receiver already held there, which leaves a stale listener registered.

So on this path I set initialLoadPending back to true. If networkReceiver is non-null, I unregister it before creating and registering the new one. I am not adding a second flag, because reusing the existing one keeps the rule of init starting only once per connectivity return. Alongside this, NetBroadcastReceiver needs null-checks around getNetworkInfo, because a wifi-only device has no TYPE_MOBILE info and would throw.

A test should cover a wifi-only device that starts offline and shows the no-network toast. Connectivity then returns, and init is sent to a socket that never answers. Connectivity drops and that connection closes, so the toast appears again. A final reconnect should then route to LoginActivity with init applied.